The push service's log output misspells JSON as "jason" in the messages printed before and after a push message is saved to the local database. This makes the logs look sloppy and harder to search. These messages should spell it "JSON".

In GetuiPushService, when a parsed push message is not a SliceView window, the code logs through LogUtil.v before and after it writes the message into FxcPushMessageDBOption. If pushMessageDB is null, it creates the object first, then writes. Both log strings say "save jason message to DB", and the second adds "finished". Anyone grepping for "JSON" to follow push handling misses them. The fix is to correct only the text of those two verbose log calls. The DB write, the mRead handling and the null check stay as they are.

This is part of a broader readability cleanup. Elsewhere, FxcSharpPushReceiver's onError parameter is being renamed from s to rootCause. Other "jason" occurrences across the project probably deserve a search, but I only touch the log strings here. There is no behavioural change, so no test needs to pin anything beyond the log text itself, unless some log-parsing tooling depends on the old wording. That is worth checking.